The snap/scroll target index here is clamped through an oddly named helper, `h3_2.l`, whose contract is unclear. That makes the bounds logic hard to read or trust. It should use the Kotlin standard library's range coercion instead, matching other call sites that are moving off this helper.

Today the lambda clamps `i2` twice with `h3_2.l`. The first clamp keeps it within `i - 1` to `i + 1`. The second keeps that result within 0 to `getItemCount() - 1` of the list state. The existing comment admits that the outcome depends on how `h3_2.l` treats reversed bounds. Nobody can say that without reading the helper, and that is the problem. I'm replacing both calls with `RangesKt.coerceIn`, the same swap used for the other clamps being migrated. It has documented semantics: below min gives min, above max gives max.

The edge case matters. `coerceIn` throws when min exceeds max. With an item count of 0, the upper bound is -1 and the lower bound is 0, so this path would throw rather than return something. I still need to check whether this branch can run with an empty list.

Tests should pin a target more than one step away being pulled back to the neighbour, clamping at index 0 and at the last index, and a single-item list. Whether `h3_2` is still used elsewhere in this file also needs a look before its import can go.